The BiConsumer and Consumer setters across the math, comment, body, run and shape helpers use meaningless parameter names such as input1/input2, obj/obj2 and arg0/arg1. Readers cannot tell which argument is the Integer index and which is the element being stored. I want every accept method and helper to name its arguments for what they hold, with behaviour unchanged.

In MathArgPairSetter, accept takes (input1, input2). It unboxes input1 as an Integer position. It casts input2 to CTRunTrackChange, CTD or CTSimpleField, depending on whether the index field is 0, 1 or 2. Any other index goes to setEqArrayItem, which casts input2 to CTEqArr. The class doc already says the first argument is the position and the second the element, but the names hide that. The sibling setters have the same problem with obj/obj2, arg0/arg1 and object/object2.

I'm only renaming. Here the parameters become position and value. The class already has a field called index, which is the switch selector, so calling the parameter index would shadow that field and make the switch ambiguous to read. The private helper has no such clash, so it takes index and element. In the other classes except RunRemover, whose selector field is also called index and whose parameter becomes position, the selector field is named operation, selector, variant or mode, so index and value are fine there. One comment in OMathElementSetter mentions arg0 and needs updating. Nothing about casts, unboxing or the fall-through branches changes. A null index still fails on unboxing, so existing tests should pass as they are.